The withdraw-history row binding for the mine module is wired to the wrong ids and helpers. Its variable ids, change-notification ids and the white background colour come from ad-hoc holder classes rather than the module's own data-binding and resource ids. Its rounded backgrounds and click listeners go through local adapter classes instead of the shared base SDK's shape and click helpers. As a result, the row may not bind its item and view model, or style and click the way every other screen does. It should use the module's real ids and the SDK's shared binding helpers, with unchanged behaviour.

This binding class handles one WithdrawItemBean row. In setVariable it compares the incoming variableId against BindingIds.item and BindingIds.vm. setItem and setViewModel call notifyPropertyChanged with those same BindingIds values. onChangeItemCornerType only marks the corner bit dirty when fieldId equals BindingIds._all. executeBindings takes colorWhite from AppResourceIds.color.color_white. It draws the rounded fills for statusText and the root through viewadapter.CornerDrawer.applyCorner, and it attaches mCallback24 and mCallback25 through viewadapter.ViewClickAdapter.setClickListener.

The trouble is that these names are not the module's actual binding and resource ids. Whoever inflates this layout and calls setVariable passes the ids generated for the module. Those are the BR constants in com.hs.talrorel.android.mine. If BindingIds.item does not hold the same integer as BR.item, setVariable quietly returns false. The item is then never bound, and the row shows its null-item defaults: null texts, zero colours and sizes, with the status label and arrow GONE. The same mismatch would break the _all check, so a cornerType change would never schedule a rebind. The colour reference should likewise be the module's R.color.color_white. The sibling bindings have the same problem, including the header, the promotion tab filter and the change-phone screen. There the id spellings differ again (vmId, allBindingsFlag, different packages), which suggests the holder classes were never a single source of truth.

I'll switch the imports to com.hs.talrorel.android.mine.R and BR and keep the same variable names: BR.item, BR.vm and BR._all. The vm variable stays BR.vm in this layout. The change-phone and promotion-filter bindings use BR.viewModel, so I should not normalise this one to viewModel unless the layout XML declares it that way. That is worth a quick check against the XML. For drawing and clicks, the base SDK already provides com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and ComBDKt.setOnClick, which the rest of the app's layouts bind to. Calling them fully qualified, as the generated-style code already does for TextViewBindingAdapter, keeps the import list small. The shape call takes the same fifteen arguments in the same order as applyCorner did: radius, the four corner radii, the fill colour and the trailing stroke and flag values. I can pass them through one for one without re-deriving anything.

The binding.AutoLayout2.applyAutoLayout calls stay exactly as they are. The dirty-flag masks (0x1 cornerType, 0x2 item, 0x4 vm, 0x8 invalidateAll, combined as 0xb and 0xa) stay too, along with the callback source ids. statusText remains sourceId 1 for withdrawFailClick, and arrowView remains sourceId 2 for tipClick. Only the symbols they reference change.

For edge cases, the fill of the root is always colorWhite, and only the top and bottom radii vary via itemTopCorner and itemBotCorner. So I need R.color.color_white to resolve inside this module. If the colour actually lives in a library module, it should still be reachable through the merged R, but that needs a look. A null item must still leave every value at its default. The vm-only flag 0x4 updates no view, so nothing there depends on the new helpers. Other files in the module reference the same holder classes, and they all need the same substitution. If any caller outside this file passes BindingIds values explicitly, it has to move to BR as well, or setVariable will start rejecting it.

A test should pin down several things. setVariable(BR.item, bean) and setVariable(BR.vm, vm) return true, and an unrelated id returns false. A property change on item.cornerType with BR._all triggers a rebind, while any other fieldId does not. After executePendingBindings, the status label and arrow visibility follow the bean. Clicking statusText and arrowView should reach withdrawFailClick and tipClick respectively on the view model.